Our list and combo models send wrong change events. Bulk add and clear report ranges one index past the end, and a single insert reports two rows. Setting the same list again wipes it, and combo selection drifts or goes unannounced. Listeners and views should receive exact, consistent notifications.

In AbstractItemListModel, setItems fires fireIntervalAdded(0, size) and clearItems fires fireIntervalRemoved(0, size). ListDataEvent indices are inclusive, so both ranges claim one element too many, and the fix is size - 1. setItems also calls clearItems before assigning. If the caller passes the list the model already holds, items.clear() empties that same list, and the model ends up empty. I return early when items == this.items. A null argument reaches the null check only when the model's list is not already null.

The subclasses share the interval mistake. SortedListModel and SurfSetComboModel report (index-1, index) for a single insert, and that should be (index, index). In the combo, an insert at or before selectedIndex leaves the index pointing at a different item. I bump selectedIndex in that case, unless the item just inserted is the only one. setSelectedItem also has to fire fireContentsChanged(-1, -1) so the combo repaints. Tests should check the exact event bounds for bulk add, clear and insert. They should also check that passing the same list to setItems keeps its contents, and that selection survives an earlier insert.